PickerUserScope exposes the user id only through an opaque accessor, b(), so code that keys scope results by user, and its comments, are hard to read and easy to misuse. The id should be available under a clear, self-describing name, and callers should use it.

Right now PickerScopeMapCallback walks the result list and stores each PickerUserScope in the caller's scopeMap under it.b(). The class doc also describes the replacement rule in terms of "the same b() key". Nothing in the name b() says it is the user id; only the model's doc comment and its body, which returns userId, explain that. The fix is to expose userId as a public property on PickerUserScope and drop b(). Keeping b() as an alias would leave two names for one thing, so I switch every caller over instead. Other callers of b() probably exist elsewhere, and each needs checking.

The behaviour stays the same. The map is still never cleared, a later scope with the same userId still replaces the earlier one, and a null result with no error still returns the map as it is. A test should check that two scopes with the same userId leave only the later one in the map, and that existing entries survive later calls.